For a player who is not logged in, an item's owner in the item list depends on the state of the character preset. When the preset is missing, has no slot, or its current list is empty, the item can be shown on, or equipped to, the wrong unit. The owner should always be the unit whose slot id is stored on the item.

Right now `ItemList` decides between looking up the owner by position (`game.slots.getUnitAt(slotIdx)`) and looking it up by id. For a player who is not logged in, that choice comes from `charPreset`. The flag is true when the preset is null, its slot is "-", or `getCurrentList()` is empty. For a logged-in player the `GameConfig.isNotInList` check overwrites it anyway. But when not logged in, the value `ItemInstance` writes is the slot id, so a position lookup driven by the preset can pick the wrong unit. I'll remove the preset check so that not logged in always means lookup by id, and logged in keeps the list check. The comment needs rewording to match.

The team screen has a related problem. Its preset-list removal is gated on `!charPreset.storage.isNotLoggedIn()`, which is probably inverted, because `addToSlot` adds to that list for a player who is not logged in. I'll flip that condition too. A test should drive the real screens: equip from the item list and check the owner, and remove a deck card and check the preset list empties too.